The Javadoc comments on the generated view-binding classes refer to their fields by stale names. One says textView6 where the field is btn, and another says loginInputLayout1 where it means linearLayout1. Anyone reading the comments to work out the positional constructor order is misled. The comments should name the actual fields.

In ActivityWeChatCodeBindingAccountBinding, the comment above the FillStyleButton field btn calls it textView6. The constructor comment lists the account and verification-code ThemeEditTexts as loginInputLayout1 and loginInputLayout2. The button's field name is btn, so the comment should say btn. In the pair, the first name should be linearLayout1. These comments exist mainly to warn that same-typed constructor arguments are positional and that a swap compiles but mis-binds. A wrong name defeats that purpose. The comment also separates the ConstraintLayout loginInputLayout from the numbered layouts, and it still should, so I keep that sentence.

This is documentation only. No field, parameter or order changes. Other binding classes have the same drift and need the same fix. ActivityWeChatAccountConflictBinding should say btnCancel and btnConfirm. ActivitySettingBinding should say actionButton, valueText and systemRightsManagementLogout. I still need to look at the remaining bindings for leftover names. There is no behaviour to test. At most, a check that every name a comment cites exists as a field would catch this next time.